The Associations tab toolbar builds its buttons with its own private helper, one of several near-identical copies across the Printers, add-printers, Users and Job Accounting toolbars. Its Add and Remove buttons also use "Btn.*" text keys while the Users toolbars use "Tb.*" keys, so the same actions can be labelled differently from tab to tab. All toolbars should build their buttons one common way and share the toolbar wording for Add/Remove. The Associations toolbar must keep its current buttons, their order, their tooltips and what each one does.

Today the constructor calls a private addButton(target, textKey, tipKey, method). It creates a JButton with UtilI18N text and tooltip, wires a JEventListener to call the named method, adds the button to the toolbar and returns it. easAcctToolbar already has a static button(textKey, tipKey, target, method) that does the same thing except the add. EasUserToolbar has its own copy too. I want one builder, so I will make the easAcctToolbar one public and have every toolbar call it. I could instead keep a thin local wrapper that also adds the button. But that would leave a per-class helper in each toolbar, which is exactly the duplication I am removing.

Because the shared builder does not add the button, I will call add() myself right after each build. The calls must keep the present order: Add, Remove, Apply, SetAuthorization, View, Help. easEditAssocTab.ui() reads the buttons by position, so changing the order would quietly bind the wrong buttons. btnAdd, btnDel, btnApply and btnAuth still have to hold the returned JButtons so the enable methods keep working, which means the JButton import stays. The Add button's target stays `this`, not assocTab. The toolbar's own addAssoc catches the InterruptedException that addAssocToList declares on a cancelled add, and that routing must survive the change.

For wording, Add switches to "Tb.Add" and Remove to "Tb.Remove". "Tb.Add" is already used by the Users toolbars. I need to check that "Tb.Remove" exists in the resource bundles for every locale. If it is missing, the button probably shows a raw key or an empty label. The other keys (Apply, SetAuthorization, Btn.View, Help) stay as they are. The other toolbars get the same treatment. easPJAToolbar keeps its setFocusable(false) after calling the shared builder.

A test should check several things. The toolbar's children come out in the expected order. Each button's text and tooltip resolve from the intended keys. Pressing each button calls the right method on the right target, and Add in particular goes to the toolbar's addAssoc. Finally, enableAuthButton still toggles the SetAuthorization button.